The add-comment screen has several small bugs. A sticker picked after a photo still gets the photo uploaded instead. The "N/255" counter shows the wrong number while typing. Pressing back with the emoji picker open closes the picker and also leaves the screen. Leaving during a photo upload lets the upload keep running and can leave the progress dialog behind. A network response body in one callback is never closed. Stickers should win over earlier photos, the counter should show the real text length, and back should only close the picker. Leaving the screen should stop all pending work.

In the emotion adapter's click listener, picking a sticker sets photoUrl to the sticker's thumb and shows it. It never touches hasPhoto, so if the user picked a local photo first, the flag stays true. The submit path then probably takes uploadPhotoThenSubmit, and its success handler overwrites photoUrl with the uploaded URL. The user sees a sticker but posts the old photo. Setting hasPhoto to false when a sticker is chosen makes the most recent choice win. I should check that the photo-picking path sets hasPhoto back to true, so the reverse order still works.

The counter bug comes from the @OnTextChanged handler. Its count argument is the TextWatcher count, meaning how many characters the current edit changed, not the total length. Reading mEtContent.length() gives the number the "N/255" label means. This stays display-only; nothing limits the text. In onBackPressed, the picker branch calls hideEmojiPicker(false) and then falls through to super.onBackPressed(), so one press does both. An early return after hiding makes back close only the picker, and a second press leaves the screen.

For teardown, the method that cancels submitCall handles only the submit. uploadPhotoThenSubmit enqueues the upload without keeping the Call, so it can't be cancelled. I'll store it in an uploadCall field and cancel it next to submitCall. I'll also dismiss progressDialog if it is showing, so it doesn't outlive the window. I keep the handle as a field rather than adding flags to the callback, because it matches how submitCall is already handled. Separately, the callback near the top that parses a raw response inside a try/catch never closes the body. Closing it in a finally releases the connection whether parsing succeeds or throws. I still need to confirm that body() can't be null on that path, because the finally block would then throw.

Tests should cover these cases. Picking a photo and then a sticker submits the sticker URL with no upload request. Typing or pasting several characters makes the counter equal the field length. One back press with the picker open keeps the activity alive, and a second one finishes it. Destroying the screen during an upload cancels that call and leaves no dialog showing.